The app-update check calls the update library through classes and methods with unclear names like `f_2`, `d_2`, `g_2`, `c`, `s`, `A` and `B`. These do not match the library's published API, so the code is hard to read and review, and it breaks whenever the library is used under its normal names. The check should use the library's real, readable API. Behaviour must not change: the same URL, download path, theme colour and dialog settings, and the caller's callback still receives "onSuccess" when there is no new version or the notify dialog is cancelled.

Today `checkUpdate` builds an `f_2.c` builder and chains single-letter setters on it. They pass the current activity, an `UpdateHttpClient`, the download URL built from `ApiUrl.BASE_URL`, a target folder under the SD card path, and an exception handler that prints the stack trace. They also pass `false`, a `null` parameter map, a no-argument call, the colour `-21411`, a dialog listener and one more no-argument call. `a()` builds the manager, and `b(...)` starts the check with a `g_2` subclass. In that subclass, `a` calls `f(false)` on the manager, `e` turns the server JSON into a `d_2`, `b` reports "onSuccess" for the no-update case, and `c` and `d` do nothing. None of these names say what they do, and every other file that uses this library has the same problem.

The fix is to rename each call to the library's real API and keep the arguments and order exactly as they are. From what each call receives, the mapping is probably this: `s` is setActivity, `u` is setHttpManager, `A` is setUpdateUrl, `x` is setTargetPath, `k` is handleException with an ExceptionHandler whose method is onException, `w` is setPost, `v` is setParams, `y` is setThemeColor and `z` is setUpdateDialogFragmentListener. The two no-argument calls, `l` and `B`, are the riskiest to map. I read them as hideDialogOnDownloading and dismissNotificationProgress, but I still need to check this against the library so the download UI does not change quietly. After that, `a()` becomes build and `b(...)` becomes checkNewApp with an UpdateCallback. Its overrides become hasNewApp (calling update(false)), parseJson, noNewApp, onBefore and onAfter, and the dialog listener's method becomes onUpdateNotifyDialogCancel.

One trap is that the file already uses a project-level `UpdateAppBean` as the type parameter of the response model inside parseJson. The library's bean has the same simple name, so I refer to `com.vector.update_app.UpdateAppBean` by its full name everywhere instead of importing it. That keeps `BaseResponse<UpdateAppBean>` pointing at the project's model. The four unclear imports then become UpdateAppManager, UpdateCallback and IUpdateDialogFragmentListener. The `updateManager` field changes type to match.

I am not moving to a different update library or writing my own checker. The existing flow works, and the only goal is to reach the library by its readable names. The body of parseJson stays as it is: it maps an update status other than 0 to "Yes", and the rest of the field mapping is unchanged.

Other code needs the same treatment. `UpdateHttpClient` implements the library's HTTP interface under an unclear name, and the library calls back into it. It should implement HttpManager with HttpManager.Callback and use OkHttp and OkHttpUtils types by their real names, or the builder's setHttpManager will not accept it. SetUpActivity calls library utilities under unclear names for clearing the downloaded APK and reading the version name and code. It also calls EventBus through single letters. These should become the AppUpdateUtils methods and post, register and unregister. Other callers of this library probably exist and still need a look.

A test should fix the observable behaviour. A server response with update status 0 should lead to the no-update path and one "onSuccess" on the callback. A response with a non-zero status should give a bean marked "Yes" and reach hasNewApp. Cancelling the notify dialog should also deliver "onSuccess". The builder should receive the same URL, target path and theme colour as before.